Cache state labels are looked up at runtime by building a resource name from the enum's name. Renaming a state or a string breaks silently: the label falls back to the English text and nothing reports the mismatch. That is easy to miss in translated builds. I want each state's label to always come from its localized string, and a missing string to be caught at build time rather than showing English. NONE should keep showing an empty label.

Right now CacheState.getLabel calls getIdentifier with "status_" plus the state's name in lower case under Locale.US, in the app's package. If that returns 0 it falls back to a hard-coded English label stored in each constant. This has three problems. The lookup is reflective and slow. Shrinking tools may drop or rename the resources, because nothing refers to them directly. And a typo or rename only shows up as untranslated English in the UI. NONE's label is "", and no resource is expected for it.

I'll store an R.string id in each constant: QUEUED gets R.string.status_queued, and the other states follow the same pattern. NONE gets 0. getLabel returns context.getString(labelId) when the id is non-zero, otherwise "". This makes the compiler check that every status_* string exists, and the English fallback and the Locale import are no longer needed. I'm not keeping getIdentifier as a fallback, because a direct reference is both simpler and checked. I still need to confirm that all ten status_* strings exist in the default values, or the build fails. A test should pin two things: every non-NONE state returns its resource text, and NONE returns "". Callers of getLabel(Context) don't change.